Chat message timestamps should show only the time (HH:mm) for messages sent today and "yyyy-MM-dd HH:mm" for anything older. Today the "is it today" decision comes from an Android framework helper rather than the plain calendar day, so it can disagree with the device clock, for example under the JVM-based tests.

Right now messageTimeStr asks DateUtils.isToday whether the timestamp falls on today, then formats with either "HH:mm" or "yyyy-MM-dd HH:mm" in Locale.CHINA. The formatting is plain java.text. Only the day check goes through Android. Under Robolectric that helper probably compares against a framework clock rather than the wall clock that new Date() uses, so messages created moments ago could get a date prefix. I'd rather decide "today" the same way the label is built. I'll format both the message time and the current time with one "yyyy-MM-dd " SimpleDateFormat and compare the strings. If they match, the prefix is empty. Otherwise the date, with its trailing space, goes in front of the "HH:mm" part.

This keeps both output shapes as they are and drops the DateUtils import. Both formatters use the default time zone, so day boundaries follow the local calendar. A test should pin down that a message sent now renders as bare HH:mm, and one from an earlier day carries the full date and a space.